The carousel's report-submit action is hard to read and maintain. It extends and implements classes with unclear short names such as ro.l_2, qo.c_2 and qo.g_2, and it reads fields k, l and o from a model typed fa.b_2. Nobody can tell from the code what data it forwards when a user submits a report. The class should use the standard Kotlin lambda and function types and the named watch item type with its real field names. Its behaviour must stay exactly the same: the same arguments, the same null handling and the same Unit result.

Today ReportSubmitAction is a one-argument lambda. invoke casts its argument to String and calls submitText. submitText passes four values to a four-argument callback: the model's k, l, the submitted string, and o boxed as a Double. When the model is null, each model-derived value is null. Both switch variants do the same thing, and invoke returns a unit singleton. The supertypes and field types are opaque names. That is the whole problem. The logic is fine, but no one can say that k, l and o are the content ID, the content type and the watch duration.

The sibling classes in the same package, TitleClickAction and AspectRatioLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1 and app.request.WatchItem. This class should match them. The supertype becomes Lambda with Function1, the callback becomes Function4 called through invoke, and the model becomes WatchItem. The fields map as mainContentID for k, mainContentType for l and watchDuration for o. The mapping of o to watchDuration is consistent with AspectRatioLambda, which now divides watchDuration by duration where it used o and d. I keep the two-variant switch instead of collapsing it, because the other classes keep theirs too. Restructuring it would be a separate change and could affect whatever builds these with a variant index.

The edge cases stay as they are. A null model still sends three nulls along with the text. A non-String argument still fails at the cast in invoke. watchDuration is still boxed with Double.valueOf. The return value becomes kotlin.Unit.INSTANCE. I also update the class comment and the inline comment to use the new field names.

Call sites that construct ReportSubmitAction probably need their argument types checked against Function4 and WatchItem. A test should check three things. First, a non-null WatchItem forwards mainContentID, mainContentType, the text and the boxed watchDuration in that order. Second, a null model forwards null, null, the text, null. Third, invoke returns Unit.